When a user adds share time ranges for a car space, a range that crosses midnight, such as 22:00 to 02:00, is not flagged as clashing with an existing evening range like 20:00 to 23:00. The app should reject such overlapping entries with the usual repeat-time warning, as it already does for same-day ranges.

In DateUtil, each end of a range is parsed with parseDate using "HH:mm", and the values t11 and t22 are taken from getTime() divided by 1000. That gives seconds since the epoch for whatever day the parser picks, not a time of day. The code that follows probably fills the array from these values and checks for overlap, and that breaks down when the end time is earlier than the start, as with ranges that cross midnight. The timezone offset may also change the raw values. I will instead read HOUR_OF_DAY and MINUTE from a Calendar set to each parsed date and store minutes since midnight. That keeps both ends on one 0 to 1440 scale, so the wrap case is easier to handle.

The wrap handling in the code after the conversion still needs a look, to confirm that it treats t22 below t11 as crossing midnight under minute units. In CarSpaceJobTest I am extending the existing overlap test. It adds 20 to 23, resets ShadowToast, then adds 22 to 2, and asserts that the latest toast is the repeat_time_tips string. The earlier 08:00-10:00 assertions stay as they are.